Every string-reversal helper in NumericArrayUtils2 (reverse, reverse2, reverse3) and in the sibling utility classes builds the reversed string twice and throws one copy away. This wastes allocations and misleads readers. Each helper should reverse its input once and return that result, with unchanged behavior.

Right now each reverse method in NumericArrayUtils2 assigns r from new StringBuilder(s).reverse().toString() and then evaluates the same expression again as a bare statement. The second result is discarded, so the method returns what it already had. It does nothing except allocate a second builder and string. The sibling classes carry the same pattern, and in ArrayStringUtils8 and ArraySumAlgorithms a comment even describes the discarded reversal. I'll delete the redundant statement in every helper and keep the single assignment and the return. I won't try to fold these near-identical methods into one shared helper, because callers may use each name and that is a separate refactor.

Behavior stays the same in all cases. A null argument still throws from the StringBuilder constructor in the kept line, before anything else runs. Surrogate pairs still stay together because StringBuilder.reverse handles them. Those commentary notes on the discarded reversal go too, or they would be stale. Tests should pin down that a normal string, an empty string and a string with a non-BMP character come back correctly reversed, and that null still throws NullPointerException.